On the admin releases page, toggling a release's published state leaves the previously selected release still selected, which may show stale details. Deleting a release leaves the typed password in the dialog state, so it is prefilled the next time the delete dialog opens. Both should reset after a successful action.

The publish toggle calls scopeAction with a success callback that only bumps ver, which probably triggers a reload of the list. The selection state `selected` survives the reload, so whatever row was selected before still points at its old, pre-toggle data. The delete confirmation's success callback clears `del` and bumps ver, but `delPw` keeps the password that was typed. The next delete dialog then opens with that password already filled in.

The fix is to clear the state in those same success callbacks. Publish success sets selected to null before ver++, and delete success also resets delPw to an empty string. Keeping the reset inside the success lambda means a failed call leaves things as they were, so the user can retry without retyping. I'm not changing how the request or the toast reads the published flag. A test should check that after a successful publish nothing is selected, and that after a successful delete, reopening the delete dialog shows an empty password field.